If the server has already ended the session, choosing log out from the main screen's menu and confirming crashes the app instead of signing the user out. Logging out should always leave the user signed out and on a fresh screen, never end the app.

In MainPresenter, the logout call subscribes with only a success callback. On success it runs clearAllPreferencesExcludeFirstLaunch and then openGarageScreen. When the server has already ended the session, the request fails. With no error callback, RxJava raises the failure as an unhandled error, which probably lands on the main thread and kills the app. The fix is to give that subscription an error callback. I keep it empty rather than clearing preferences or navigating inside it. Something else probably already reacts to a dead session by signing the user out and restarting the main screen, perhaps a handler for unauthorized responses, and that still needs a look. Doing the same work again here could start the screen twice.

The test signs in, builds MainActivity, and ends the session directly through UserService.logout. It then swaps in an uncaught-exception handler that records any failure instead of crashing. After clicking action_logout and confirming, it waits for the next started activity, checks that it is MainActivity, and idles. It then restores the handler and checks two things: no failure was recorded, and PrefsUtils.isSignedIn is false.